Each time a new HTTP client is built, the networking layer creates another disk cache over the same net_cache directory. Several cache instances then own one directory, which can corrupt cached responses or cause conflicts. All clients should share a single cache for that directory.

Right now, inside the OkHttpClient.Builder chain in RetrofitManager, I call `.cache(Cache(File(BaseApp.getAppContext2().cacheDir, "net_cache"), 10L * 1024 * 1024))` inline. So every client that builder produces gets its own fresh Cache over the same directory. OkHttp expects one Cache instance per directory. Several instances each keep their own journal and file handles and can step on each other's entries. The fix is to give the object one instance and pass that to the builder. A lazy property on RetrofitManager fits: nothing touches the app context or the disk until the first client needs it, and Kotlin's default lazy is synchronized, so concurrent first calls still produce one Cache.

I keep the directory name and the 10 MB size exactly as they are, and CacheInterceptor stays wired the same way. One thing still needs a look: whether any other code builds its own Cache on net_cache, because that would bring the conflict back. A test should build two clients through RetrofitManager and assert that their `cache` references are the same object.